In GameCanvas, the back-reference to the owning QuanoVio MIDlet is called `game`, and the continue flag is called `saveVersion`. So `game.game` reads like a canvas pointing at itself, and the flag name suggests a save-format version. These fields should be renamed so they say what they hold. Behaviour should stay the same, and tests and helpers should keep compiling.

GameCanvas keeps the QuanoVio instance it was built with in a field named `game`, while QuanoVio holds the canvas in its own `game` field. Code therefore ends up with chains like `game.game` and `last.game` that are hard to follow. The int `saveVersion` is not a format version. destroyApp checks it against 1 to decide whether a game can be continued and whether to call saveGameState, so `continueMarker` fits what it does. I'll rename the canvas field to `midlet`, with its constructor parameter, rather than renaming QuanoVio's `game`, because the MIDlet-side field is the natural name for the canvas. Local scratch names such as `om` in the tone loading get clearer names too.

Every reference has to follow the rename: destroyApp, Host.restart, StartTest's pause/resume calls, and SaveTest. SaveTest already sets the marker, saves, clears it, and expects hasContinueData to restore 1. The test only needs the new field name; its expectations stay the same.